The hotel group bottom sheet no longer fits the updated lifecycle helpers in the shared MVP base classes. Its disposables for the group view and close button measurements should follow the current calling style, so the screen builds and still releases them on destroy.

Right now the bottom sheet passes each Disposable from afterMeasured().subscribeBy into keepUntilDestroy as an argument. One subscription collapses the sheet once the group view is measured. The other adds the close button's height and vertical margins to the peek height. The shared base classes are changing their helper style. In the related files, subscribeUntilDetach drops the onNextInvoker, onSuccessInvoker and onErrorInvoker names for onNext, onSuccess and onError. FiltersFragment makes the same keepUntilDestroy switch, so keepUntilDestroy now probably hangs off the Disposable itself instead of taking one.

I only change the call form. I wrap each subscribeBy expression in parentheses and call keepUntilDestroy() on the result, leaving the trailing lambda and onError handler as they are. The collapse-after-measure and peek-height logic stay the same, and the close button subscription is still only set up when a snapshot exists. Other fragments that use the old argument form still need a look. A check should confirm the sheet still collapses and the peek height still grows after measurement, and that both subscriptions are disposed on destroy.